Opening Compare from the navigation drawer on the home page is broken when no product list sits behind the screen. A guest who has added products to the compare list from their product pages should be able to open Compare from the home page drawer, see the comparison table, and clear the list, the same as when coming from a product list.

Right now onCreateView in CompareFragment always fetches CompareControllerViewModel from the products_graph scope through getGraphScope(R.id.products_graph). It then forwards the server's compare module into updateCompareModule, so the product list's compare button stays in sync. When Compare is opened from the home page drawer, that graph is probably not on the back stack. Looking it up throws IllegalArgumentException, so the screen fails before the table observer is of any use.

The table itself doesn't need the controller. Only the list's button does. So I'll move the controller lookup and the compare-module observation into a try block, catch IllegalArgumentException, and explain in a comment that no product list is behind the screen in this case. The table observer stays as it is, registered first and outside the guard. I could check the back stack for the graph before asking for it, but catching the exception getGraphScope already throws keeps this local and avoids duplicating its lookup rule. The catch must stay narrow so other failures still surface. The existing compare-from-list path should work unchanged.

The test should add two products from their pages and confirm the server's compare list holds both ids. It should then open the drawer, choose Compare, and land on compare_list_fragment with both products and a price row showing. Finally it should clear the list, see the empty message, and confirm the server's list is empty.